In SystemUtil, the reflection helpers that clear an activity's forced screen orientation and check whether it is translucent or floating use one-letter local names, `o` and `m`. That makes the code harder to read and review. Give these locals descriptive names while keeping the behaviour exactly as it is now.

The orientation helper reads Activity's private `mActivityInfo` field through reflection. It stores the value in `o`, casts it to ActivityInfo, sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and then turns off accessibility on the field. The translucency check looks up the `Window` styleable, obtains a TypedArray, and fetches `isTranslucentOrFloating` into `m`. It invokes that method statically with a null receiver, recycles the array, and resets accessibility. Both work, but `o` and `m` say nothing about what they hold next to `field`, `window` and `ta`.

I'll rename them to `activityInfo` and `method`, which match what each one holds. I'm leaving `ta` alone to keep this narrow. I'm also leaving the control flow, the cast, the exception handling and the existing comments unchanged, including the accessibility flag staying set after an exception. Both names are local to their try blocks and don't shadow anything. No test changes are needed beyond confirming the build still compiles and that existing orientation and translucency behaviour is untouched.